The ImageView loading helpers still refer to Glide's disk cache strategy through an unclear import and constant, `j_2.b`, instead of Glide's public API names. The rest of the Glide wrapper is moving to the public names, so this file should too. It should still compile against that API, and resource-id loads should keep their no-cache behaviour. Callers would also like a Kotlin-style `load2(url) { placeholder(res) }` form, so they can configure the request as a block rather than through a lambda parameter.

Right now `ImageView.load` picks a bitmap or drawable request. For an `Int` model it chains `skipMemoryCache(true)` and `diskCacheStrategy(j_2.b)`, then runs `GlideConfig.getDefaultBuilder()`, then the caller's builder. The type imported from `com.bumptech.glide.load.p` will no longer fit. The request builder and options classes will extend `RequestBuilder` and `RequestOptions` and take `com.bumptech.glide.load.engine.DiskCacheStrategy`. `AvatarListView` maps the same resource-id case to `DiskCacheStrategy.b`, which it will write as `DiskCacheStrategy.NONE`, so `j_2.b` is probably that constant. I'll switch the import to `DiskCacheStrategy` and use `NONE` in both the bitmap and drawable branches. I'll also reword the comment so it says "no disk cache" instead of naming the old constant.

For the block syntax, I'd rather not change `load`'s parameter type. Existing callers that pass `(RequestBuilder<Drawable>) -> Unit` should keep working. I'll add a thin `ImageView.load2` that takes `RequestBuilder<Drawable>.() -> Unit` and delegates straight to `load`. Kotlin treats the receiver and plain-parameter function types as interchangeable here, so no adapter is needed. `load2` uses `load`'s default class argument, so it always makes a drawable request. Bitmap callers still need `load` itself.

Other call sites that still use the unclear Glide names need a look, such as `preload` and the rest of the package. Tests should check three things. An `Int` model gets both memory-cache skipping and `DiskCacheStrategy.NONE` on both paths. Non-`Int` models are left alone. With `load2`, the block runs after the global default builder, so caller options win.